Download notifications have two problems. Once a download finishes or fails, the notification stays pinned and the user cannot swipe it away. For files larger than 2 GB, the progress bar in the notification shows nonsense instead of how far the download has got. Finished and failed notifications should be dismissible, and the progress bar should stay in proportion for very large files.

In the RUNNING branch of the remote-views builder, the progress bar gets totalLength and currentOffset cast straight to int. Both are longs, so past Integer.MAX_VALUE (about 2 GB) the cast wraps around. The max and the progress can end up negative or out of ratio. I'll divide both by 1024 before the cast, so the bar counts in kilobytes. That keeps the ratio the same and pushes the overflow far beyond any realistic file size. Only the bar changes. The text line still goes through ConvertValueUtil.getProgressDisplayLine with the raw byte values. A test should drive progress(3000000000L, 4000000000L, …) through the notification's content view and assert that progress/max comes out near 0.75.

The other issue is the builder's ongoing flag. It is probably set while downloading, and completed() and error() reuse the same builder, so the flag carries over. I'll call setOngoing(false) in both methods before they rebuild the views, so a finished or failed notification can be dismissed. Other paths such as pause may still need a look.